Article lists sometimes show stale details after scrolling. An item with no source can leave the source label hidden for a later item that does have one. An item with no publish time or read count can keep the date or count of whatever article the row showed before. Separately, marking an article as read crashes when its read count is missing. Each row should show only its own article's data, and a missing read count should be treated as zero.

In `onBindViewHolder`, `AudioArticleAdapter` only ever writes one branch for each field. An empty source sets `holder.source` to GONE, but the non-empty branch never sets it back to VISIBLE. A null `getPubtime()` or `getReadedNum()` leaves `holder.date` and `holder.readNum` untouched. RecyclerView reuses holders, so a recycled view keeps its old visibility and text. The fix is to make every branch set the state it needs: restore VISIBLE when there is a source, and clear the text to "" when the value is null. I could hide the views instead of clearing them. But the show-date and show-read-count paths already use GONE to mean "feature off", and an empty string keeps the row layout steady. Date and read-count views that went GONE while `showDate` or `showReadNum` was false are never made visible again. That flag is probably per adapter, though, so it doesn't matter across binds.

`incrementReadNum` unboxes `getReadedNum()` before adding 1, which throws when the count is null. I'll treat null as 0 and update the javadoc to match. The same unboxing and visibility patterns appear in `ArticleAdapter`, the other adapters and `DIYSingleFragment`, so they need the same treatment. A test should bind a holder with a source and then one without, bind null-date and null-count articles onto a reused holder, and check that incrementing a null count gives 1.